The editor's touch handler no longer matches the classes it works with. The lasso selector, page buffer, stroke inputs, text box manager, mark boxes, highlighter selection and several editor view members now expose different names and fields, so the handler does not build against them. A few calls also use the wrong source: new strokes are created from the input text length instead of the current pen colour, and the active brush comes from the input state. Bring the handler in line so drawing, lasso erase, highlighting and text-box bounds work as before, with strokes taking the chosen colour.

Today the handler reaches into many collaborators by name. The lasso path goes through lassoSelector.moveTo, begin, extend, lineTo, canClose and a closed flag, and is drawn from PathTracker.path with PathTracker.fillPaint. The page buffer is driven through render, setPath and collect. Strokes get editorView.matrix. Marks are checked through boxes[count - 1].anchor, and the highlighter commit uses endSelection and selection.snapshot(). Text-box extents come from textBoxManager.active. These members have probably been renamed or reshaped elsewhere, so my job is to follow the surfaces they expose now rather than add adapters back to the old names.

Most of the work is one-to-one: startPath, beginSelect, continueSelect, extendTo and isSwipe on the lasso, with the moved flag; renderPage, renderPath and collectHits on pageBuffer; PathTracker.tempPath with selectionPaint; editorView.path in every draw and move call; StrokeInputs.firstPressure and track; textBoxManager.selected; keyNavigator.showing where markLayer.visible was; textBoxHandler where zoomPreview was; drawContent where drawPage was, and drawLayoutWithZoom for the text layer; strokeRenderer.setup for the cache rebuild; PaintPool.gridPaint for the region dots. The input-view check that used isLocked() now reads the note's encrypted field. The other files being updated in the same pass use the same new names, such as getCurrentColor on colorPicker and firstPressure on StrokeInputs, which supports this direction.

Some spots carry meaning and not only a name. createElement currently gets inputState.getLength(), a text length, where a colour makes sense for a new stroke; I pass colorPicker.getCurrentColor(). The fallback brush comes from colorPicker.getBrush() rather than inputState. The selection-brush overlay calls drawGrid with getLineColorOr(PaintPool.darkColor) in place of drawContent with a tinted overlay paint, so the argument is a colour value now. Where the code marked the page view dirty after an erase or a commit, I set strokeRenderer.valid = false, since that is the flag drawStrokes reads before rebuilding the cache; whether pageView still needs its own invalidation is worth a look.

The mark numbering has to stay consistent. The highlighter overlay drops one from the count when the last mark carries extra data, and the commit path sets ac2 when there are no marks or the last one lacks it. Both tests switch from anchor to text together, and the comments should say "link text" so the two places keep agreeing. If only one changes, the numbers drawn while dragging would not match the number stored on release.

Edge cases: the lasso's moved flag is reset to false on every draw and only set when isSwipe() holds, and on release the full-path recompute runs only when it is true; with a short tap the earlier incremental selection from beginSelect and continueSelect is what gets removed. The width and height helpers take the larger of layer extent, mark extent and the selected text box; when no box is selected, the width adds the margin once to the layer or mark value, and when one is, the margin is added after taking the maximum with the box edge.

A test should draw a finger lasso around strokes and check that they are removed and the cache is rebuilt; draw a pen stroke after picking a colour and check the element is created with that colour; add highlighter marks with and without link text and check the preview number equals the stored one; and select a text box near the edge to confirm the scroll extents include its bounds.